The paged list base fragment no longer fits the shared mediation library. The library's list callback methods, the accessor for the API client on the app component singleton, and the helper that shows the per-entry menu all have new names, so this fragment no longer compiles. It should build against the current library again, and loading, errors and the item-click menu should keep working as before.

PagedListFragment wires a ListCallback whose overrides are onItemsLoaded and onError. It builds its ServiceDataSource from AppComponents.getInstance().getApiService() and shows the entry menu through ActionSheets.showEntryMenu. The library now names these onLoaded, onFailure, getApiClient and a showEntryMenu on DialogUtils. Because the callback methods carry @Override, the old names are now compile errors and not silent mismatches. Sibling fragments such as ArtistEventListFragment and GroupMemberFragment use onLoaded, onFailure and getApiClient as well, so I follow the same names here rather than keep local adapters or bridge methods.

I only rename what the library forces. The fragment's own protected onItemsLoaded and onError hooks keep their names, since subclasses probably override them and the callback just forwards to them. Only the outer interface methods change. The applyListPadding gating around loadEntries, the one-time build and DataSourceManager registration of the data source, and the BaseEntry instanceof check in onItemClick2 all stay as they are. A build is the main check. Beyond that, a test should confirm that a successful load still reaches onItemsLoaded, that a failure still reaches onError, and that clicking a BaseEntry item still opens the entry menu. Other subclasses that override the old callback names probably need a look as well.